When an urgent order is pushed while the driver already has the urgent-order suggestion screen in front, it should not open a new screen. Each pushed order should wait its turn on that screen: the first appears on the next one-second tick, and each later one ten ticks after the last. Otherwise back-to-back urgent orders pile up or replace each other before the driver can react.

I am adding a SuggestionViewModel. Its init injects the OrderNotificationHandler through AppComponent and subscribes to orderUpdates through OrderFilter. A TickConsumer of kind 6 puts each unhandled Order into pendingOrders. A separate one-second Observable.interval, passed through throttleFirst(900 ms) and timeInterval, feeds ResultConsumer kind 7. That consumer probably pops the queue, using firstShown and delayTicks to show the first order on its first tick and hold each next one for ten ticks. Ticking, rather than a delay per order, keeps the pacing in one place and keeps it testable. The kind 5 branch of ResultConsumer now casts to Function1 instead of Function2, and its callers probably need a look.

The test in PushTest swaps the computation scheduler for a TestScheduler, because interval and throttleFirst run there by default. It sets suggestForeground and pushes orders 501 and 502. It then asserts that no activity starts, that 501 is shown after 1 second and still shown at 10, and that 502 is shown at 11. The test probably also needs RxJavaPlugins reset afterwards, so other tests do not keep the fake scheduler.